The single-thread loader executors in the Mine tab and the local list screens are never stopped, so their worker threads outlive the screen. The Mine tab's update notice also stays up after its view is torn down. Both should end with their screen.

In the Mine tab fragment, the executor is a plain Executor created once as a field, and onDestroyView only calls super. Executor has no shutdown, so I'm retyping the field as ExecutorService and calling shutdown. I'm doing that in onDestroy, not onDestroyView. The fragment instance outlives its view when tabs switch, and the field isn't recreated. A shutdown in onDestroyView would make the next load on a recreated view throw RejectedExecutionException. In onDestroyView I'm calling the existing hideUpdateNotice, since that notice is probably tied to the view being dropped.

I'm choosing shutdown over shutdownNow. Queued loads still finish in order and then the thread ends. So those tasks must cope with the view being gone, which I still need to check in how they post back. The list activities get the same retype, with shutdown at the end of their onDestroy. A test should show the executor is shut down after onDestroy and not after onDestroyView. It should also show that a recreated view still loads.